On the custom watch-face screen, three things go wrong without telling the user. If switching the band to the /watch1 slot fails, nothing is sent and no message appears, and the dial-setting flag stays set. If the photo crop fails, the result is dropped without explanation. For 240×280 devices, the crop produces a 240×286 image at a 6:7.15 ratio, which does not match the screen. The user should see a clear failure message in both failure cases, should be able to try again afterwards, and should get crops that match the 240×280 display exactly.

Each of the three dialogs on this screen has a positive-click handler. It sets BlueToothVariable.isDialSetting to true and then calls mWatchManager.setCurrentWatchInfo("/watch1", ...). All the real work happens in onSuccess, and each onFailed body is empty. So when the switch fails, isDialSetting stays true and the user sees nothing. Other code that checks that flag probably treats a dial transfer as still running, which would block any retry.

In all three onFailed callbacks I'll reset isDialSetting to false and show a toast with R.string.insert_failed, since that string already exists for an insertion failure. The fix belongs inside the callback, not in the click handler. Moving the flag assignment until after success would change what the flag guards while the switch is in progress, so I'll leave it where it is. I also need to fix the comment above the call, which currently says nothing happens on failure. onFailed may run on a background thread. I need to check that ToastUtil.showToast posts to the main thread, or else marshal the call myself.

In onActivityResult, the comment says cancelled and failed results are both ignored, and only RESULT_OK reaches the switch. UCrop returns UCrop.RESULT_ERROR when it fails. I'll route that result to a handleCropError(data) helper that shows the error from UCrop. The comment will change to say cancelled results are ignored and failed crops show their error. The RESULT_OK path stays as it is. I need to confirm handleCropError exists in this class, or write it using UCrop.getError(data), and handle a null throwable.

The DEVICE_PIXELS == 3 branch is labelled 240X280, but it crops at 6:7.15 with a maximum of 240×286. I'll change these to 6:7 and 240×280 so the output fits the screen without scaling or clipping. Tests should check three things: a failing setCurrentWatchInfo leaves isDialSetting false and shows the toast, a RESULT_ERROR from the crop shows an error while a cancel stays silent, and a crop on a type-3 device comes out at 240×280.